The shared action dispatcher no longer fits the screens it serves, and the project cannot build until it does. Open-chat requests from the chat input should reach whoever is listening for chat selection. A dismissed chat list should return to its first row, but only when it is not mid-scroll. Image editor actions should be delivered in the editor's current action type. Behaviour must stay the same.

ActionDispatcher selects a target by an integer type and casts both the target and the incoming action. Several of its call sites have changed. UiActionListener now takes a type parameter. The dispatcher receives actions of every kind, so it should implement UiActionListener<Any?> and keep its casts. For ChatInputViewModel.UiAction.OpenChat it currently calls fragment.navigation, which no longer exists. ChatInputFragment keeps a nullable ChatSelectionListener in inputListener, so that field has to move from private to internal. I then call onChatSelected on it with a safe call, and when no listener is attached the action does nothing instead of crashing. The chat-list branch calls l0(0), whose meaning is unclear. What the task describes is scrollToPosition(0), so I call that and keep the Dismiss check and the SCROLL_STATE_IDLE guard as they are. The editor branch casts to the bare ImageEditorFragment and EditorViewModel.EditorEvent. It should cast to ImageEditorFragment<*> and ImageEditorViewModel.UiAction, which handleUiAction probably expects now.

I keep the integer dispatch instead of writing a separate typed listener for each screen. Other places in the project are moving to typed listeners, but this dispatcher still serves mixed targets. Tests should check three things. OpenChat should pass the exact chatId to the listener and do nothing when inputListener is null. Dismiss should scroll to position 0 only when the list is idle. Type 2 should hand the action to the editor unchanged.